The My Controls bottom sheet binding does not line up with the libraries the rest of the app uses. It refers to an unclear `unnamed` package for its binding component, item list and item binding types, and the sheet title is passed to a text-changed callback instead of being put on the view. So the title probably never shows, and the actions list is typed against something other than what the view model exposes. The sheet should show its title and react to list changes the same way the other binding screens now do.

`ViewMyControlsBottomSheetBindingImpl` watches two observables. Slot 0 is `sheetTitle`, an `ObservableField`. Slot 1 is `items`, currently cast to `unnamed.ObservableItemList`. In `executeBindings` it reads the title, the items and an `unnamed.ItemBinding` from `MyControlsBottomSheetViewModel`. When the 0xd flags are dirty it calls `unnamed.TextBindings.TextChangedCallback(this.sheetTitle, …)`. That name reads like a listener hook, not a setter, so I don't trust it to put text on the view. This is most likely why the title is missing. The `unnamed` types are also unclear to me. The sibling bindings (customer support, headset capabilities, soundscape selection) are moving to androidx `DataBindingComponent`, bindingcollectionadapter2's `ItemBinding` and `DiffObservableList`, and, in customer support and headset capabilities, `TextViewBindingAdapter.setText`. This sheet should match them so the casts agree with what the view model hands over.

I'm keeping the change narrow. The import becomes androidx's `DataBindingComponent`. The slot-1 cast, the `onChangeViewModelItems` parameter and the local `viewModelItems` become `DiffObservableList`. The item binding becomes bindingcollectionadapter2's `ItemBinding`. The title goes through `TextViewBindingAdapter.setText`. I'm leaving the dirty-flag masks alone (0x2 for items, 0xd for the title) and leaving the `unnamed.RecyclerViewBindings.setAdapter` call on `actions` as it is. The headset-capabilities binding also still imports `unnamed.RecyclerViewBindings`, so switching that adapter call is a separate decision. It still needs a look to confirm the adapter call accepts a `DiffObservableList`.

The cast only holds if `MyControlsBottomSheetViewModel` really exposes `items` as a `DiffObservableList` and `itemBinding` as bindingcollectionadapter2's type. I still need to check the view model and its item layouts. A null title should leave the view empty rather than crash.

A test should bind a view model and assert that `sheetTitle` shows the field's value. It should then change the field and check that the text updates. It should also change the list and confirm the recycler view's contents follow.